The noise dial misbehaves in two ways. Its color gradient is rotated around a point offset from the dial's center, so the colors sit off-axis. And negative noise readings push the needle to the maximum position instead of the minimum. The gradient should rotate around the true center, and readings below zero should show as the lowest value.

In the drawing code, gradientMatrix.setRotate applies the 100° rotation around (width/2 − dpToPx(20), height/2 − dpToPx(20)). The SweepGradient itself is centered at (width/2, height/2), so that pivot shifts the whole color sequence instead of only turning it where it starts. Using the same center for the pivot as for the gradient fixes this. The gradient is still created only once, while sweep is null, so it keeps relying on width and height already being set at that point.

In noiseToDegrees, the value is rounded and matched against 0..64, 65..74, 75..89 and 90..109. Everything else falls into the else branch and returns MAX_VALUE_DEGREES, including negative values, which sends the needle to its far end. I'm splitting the else branch on noiseVal < 0 so that those values return MIN_VALUE_DEGREES. That constant probably doesn't exist yet and needs to be declared as 30, the value the 0..64 branch gives at 0. I'll also extend the comment to cover the new case. Tests should check that −1 and other negative inputs map to 30, that 0 still maps to 30, that 110 and above map to 330, and that something like −0.4 rounds to 0 and stays in the first range.